The start command launches the app the way a phone would, but on a first start the app stops at the privacy agreement dialog and then at the location permission prompt. Nobody answers either, so the launcher prints the texts of a screen sitting behind an unanswered dialog, and the saved screenshot shows little of the real app. The launcher should get through a first start as a user would: agree to the privacy agreement, allow the requested location permission, and let the app run again after each step. It should also print any dialog still showing at the end, so the output matches what a person would actually see.

Right now the launcher builds the launcher activity from the manifest's launch intent and calls setup. It then runs one loop of 50 iterations, each sleeping 100 ms and idling the main looper by 100 ms. After that it prints the texts under the activity's decor view and renders a 1080×1920 bitmap to target/screen.png. Nothing in it reacts to what the app shows. On a first start, the app opens a privacy agreement dialog and asks for a location permission. So the printout and the PNG are probably of a main screen that is not yet in use. Dialog texts are never printed, because a dialog has its own window and the walk starts from the activity's decor view.

I'll move the sleep-and-idle loop into a private run() helper, since I need to repeat it after each user step. The server calls answer on the main thread, so each step needs another five seconds of idling before the screen settles. I considered TestSupport.waitFor, which loops until a condition holds. The launcher has no condition to wait on, though, and it should behave like the fixed run it already has. A plain timed run stays closer to how the start command works today.

For the agreement, I take ShadowDialog.getLatestDialog(). I only act if it is non-null, is showing, and contains R.id.agreement_agree. That way a later start, or some other dialog, is left alone. Before tapping, I print the dialog's texts so the output records what was agreed to, then performClick on the agree button and run again. For the permission, I read shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant the permissions on the application shadow. Then I call onRequestPermissionsResult with the request code, the permissions, and an int array of the same length. A new int array is all zeros, which I expect to be PERMISSION_GRANTED, but that is worth a quick check. I grant on the shadow as well as sending the callback, so that any later checkSelfPermission agrees with the result. Then I run again.

There are a few edge cases. If no agreement dialog appears, the flow skips that step. If no permission was requested, which is likely if the app only asks after agreeing or not at all, the permission step is skipped. getLastRequestedPermission only reports the last request, so earlier separate requests would go unanswered. That is acceptable for a start command. After printing the activity, I check the latest dialog again and print it if it is still showing. That covers any prompt that comes up after the permission.

The class comment needs to say that the launcher now agrees to the privacy agreement and allows the location permission. This is a start command, not a test, and Surefire skips it. Behaviour is pinned down elsewhere, for example in the MainActivityTest that checks the launch intent resolves to MainActivity. A useful test would assert that after agreeing, the agreement dialog is no longer showing, and that the permission result reaches the activity.